The order and consumer-code screens still get their application context from com.pelviza.base.MyApplication. The app now has its own application class, RtApplication in com.daldara.app, and these screens should use it like the rest of the app. Otherwise they stay tied to the old base application class, and moving off it cannot be finished. Inflating layouts, the list divider colour, and opening the pay dialog and order detail from the order list should all work exactly as they do now.

OrderFragment calls the static MyApplication.getContext() in four places. It uses it to inflate fragment_order, to read backgroundLightGray for the ListView divider, and as the context for two Intents: one to ContinueToPayDialogActivity in the pay listener and one to OrderDetailActivity in the item click listener. The only problem is the dependency on the old class. The logic itself is fine. RtApplication probably exposes the same static getContext(), since the sibling files switch over call for call. That makes this a mechanical swap of the import and each call site, with no change in behaviour.

I am not changing the structure. Inflating with the fragment's own inflater or using getActivity() would arguably be cleaner, and OrderDetailActivity can start its intents from itself. But that would alter how the theme is applied and would go beyond a rename. The order detail Intent here is launched with startActivityForResult, and the pay one probably is too, so they run from the fragment and need no FLAG_ACTIVITY_NEW_TASK. The adapters that call startActivity on the application context already add that flag, and the swap keeps it.

The same rename has to land in ConsumerCodeFragment, OrderDetailActivity, OrderListAdapter and ConsumerCodeListAdapter. Any other MyApplication reference in the module still needs a look so that nothing half-migrated breaks the build. A check should confirm that RtApplication is the app's registered application class, so getContext() is non-null. It should also show that the order list renders with its divider, tapping a row opens order detail with the right orderNum, and the pay action launches the dialog with orderNum, title and cover.